When a language is picked in Settings, the home screen switches to it, but the choice is lost once the app is closed. The next launch comes back in the device's locale. The app should remember the chosen language and start in it every time, including right-to-left layout for Arabic.

Today chooseLanguage in SettingsActivity builds a Language with the code. It splits the code on "_" into a Locale to get the layout direction, posts a LanguageEvent and finishes. Nothing is written anywhere. BaseActivity.attachBaseContext only applies Locale.getDefault(), so the choice survives recreation within the process but not a new start. I'll store the code in AppPreferences at the moment it is chosen, since Settings is where the choice happens. Then BaseActivity reads it back when each screen attaches. Until a language is chosen the stored value is null, so the current Locale.getDefault() behaviour has to stay as the fallback.

The code-to-Locale split is needed both here and in BaseActivity. I'll move it into a static toLocale on BaseActivity and call that from SettingsActivity instead of keeping two copies. It must handle both region codes like "pt_BR" and plain codes like "ar". A test should start the app from LauncherActivity and pick a language through home's Settings button. It should then check that home is recreated in that language, right to left for Arabic, and that a fresh launch still comes up in it.